The audio cache's helper services each build their own copy of the foreground notification, using the same "audio_cache" channel and download-done icon. Keeping two identical copies risks them drifting apart. They should share one definition so every helper shows the same notification while it works in the foreground.

Right now AudioCacheUpdater's onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder it makes inline. That builder uses the "audio_cache" channel and the stat_sys_download_done small icon. AudioCacheSaver builds exactly the same notification under the same id. Since both services are started with startForegroundService, both have to post that notification. If anyone changes the channel or icon in only one place, the two helpers start to disagree.

I'll put a package-private static notification(Context) on AudioCacheSaver and have the updater call it. This keeps the helpers' shared details in one spot without adding a new class. Once that's done, the updater no longer needs its NotificationCompat import. The id stays the same in both services, so which notification is shown doesn't change. A test only needs to confirm the updater still starts in the foreground and works as before. The player tests I'm touching here simply factor out the repeated set-up that downloads one track.